A ClassData object whose metadataVersion is null throws a NullPointerException when it is compared with equals or hashed, for example when placed in a set or map or used as a map key. A missing metadata version should be treated as a normal value. Two instances should compare and hash consistently whether or not the version is present.

Right now ClassData.equals compares nameResolver, classProto and sourceElement through Intrinsics.areEqual, but metadataVersion goes through a direct this.metadataVersion.equals(...) call. hashCode likewise calls metadataVersion.hashCode() directly. So whenever metadataVersion is null, both methods dereference null and throw. The other three fields are handled as if non-null in hashCode, and I am leaving them that way. Only metadataVersion needs to allow null.

The fix makes equals use Intrinsics.areEqual for metadataVersion, the same way it handles the other fields, which treats two nulls as equal. In hashCode, a null version contributes 0, while the same 31-factor combination over the same four fields is kept. This keeps equals and hashCode consistent: equal objects with null versions hash the same. A test should build two ClassData instances with identical fields and a null metadataVersion, and check that they are equal with matching hashes. A third instance with a non-null version should not be equal to them. The test should also confirm that the non-null path still behaves as before.